In SearchHistoryListFragment, nearly every use of the view binding is cast to FragmentSearchHistoryListBinding, and the click handler re-casts an item that is already a SearchHistory. These casts add clutter and hide the real types. The goal is to remove the noise without changing any behaviour: the editor action handling, soft-input hiding, search, and clearAll handling should all work exactly as before.

Today initView casts mViewBinding to FragmentSearchHistoryListBinding each time it sets lifecycleOwner, page and viewModel. It casts again to install the editor action listener on searchEditText, and again when passing searchEditText to ConfirmDialogs.hideSoftInput. The item click handler receives item typed as SearchHistory and still writes item as SearchHistory. All of these casts are redundant if the fragment's base class already types mViewBinding through its binding type parameter, and that is probably the case since the class is declared generically. I still need to check the base declaration before relying on it. If it does hold, a plain property access is enough, which is simpler than a local val or a helper that only hides the cast. The item parameter is already the right type, so I just assign it directly.

Nothing in the runtime path changes. The ACTION_UP early return, the actionId handling, hideSoftInput and performSearch all run the same, and so does the clearAll branch on view.id. The same cleanup applies in the related fragments and the VIP dialog binder. The main check is that the project compiles with no redundant-cast warnings. A quick manual test that pressing Enter in the search field still runs one search, and that clearAll still clears the entries and reloads the list, should be enough.